The translation progress dialog for AI subtitles is still built on the old generic `ProgressBinding` layout. It should use the dedicated translation-progress dialog layout, with its title, content and progress text, and `AiSubtitleDialogCallback` has to accept that binding so the dialog code compiles and behaves the same.

Right now `SubtitleManager` inflates `ProgressBinding` and sets its `root` as the dialog view. It fills in `messageText`, `actionText` and `titleText`, enlarging the title and texts on large screens. It then wraps the dialog and the binding in `AiSubtitleDialogCallback`, whose constructor is typed to `ProgressBinding` and stores the binding in `owner`. Moving to `TransProgressDialogBinding` means the callback's import and constructor parameter type must change too; otherwise the call site no longer compiles. The fields map over like this: `rootView` for the root, `tvContent` for the message, `tvProgress` for the action text and `tvTitle` for the title.

I'm only changing the type, not adding an overload. The class comment warns that the click handlers cast `owner` to `SubtitleManager`, so the rule that an instance built through this constructor must not receive them still holds. I also need to check for any other callers of this constructor. A check should confirm the dialog shows the message and the large-screen text sizes.